The group chat test (C2) covers the owner's long-press menu on a member's avatar only partly. It checks that the menu shows the member's "@bobby1" label and that "移出群聊" kicks them. The menu's other actions are untested: mentioning the member, and starting a group red packet for them. A regression in either would go unnoticed. The test should show that mentioning puts "@bobby1 " into the chat input. It should also show that the red-packet action opens the group red-packet screen for that member's user id. The kick and the recall should keep working as before.

Right now groupChatTitleNoticeAndKick long-presses the member avatar once. It waits for latestPopupWindow to be non-null and takes its contentView as the menu. From there it finds the "@bobby1" TextView and clicks "移出群聊" to kick B, then recalls B's message. The avatar click that opens GroupUserDetailActivity with the userId extra is already covered. The mention and red-packet entries in the same menu are not exercised at all.

I want to drive all three actions, and each click probably dismisses the popup, so I need to open the menu several times. The current wait only checks for a non-null popup. On a second long-press it would return at once with the stale window from the first press. So I'll write a small local helper, longPressMenu. It records the current latestPopupWindow, long-presses the avatar, and waits until a window appears that is non-null and not identical to the recorded one, using !== as an identity check. Then it returns that window's contentView. I'll also keep the shadow application in a local app so I don't repeat the shadowOf call. Keeping the helper local to the test is enough, since nothing else needs it yet.

For the mention, I'll click R.id.llAt from the app's resources. Then I'll read the tuikit_input_text EditText from the TUIKit chat module. Its R clashes with the app's R, so I'll import it under the alias ChatR. The expected text is "@bobby1 " with a trailing space. That space is the separator the input probably inserts after a mention, so the assertion pins it exactly.

For the red packet, I'll click R.id.llRedPacket and await SendGroupRedPacketActivity. Then I'll assert that the "userId" extra on nextStartedActivity equals b.id. Consuming nextStartedActivity here also keeps the queue clean for later checks. The earlier GroupUserDetailActivity start is already consumed before this point, so awaitStarted should see the new activity. I still need to check that awaitStarted looks at the right entry when older starts have been consumed.

Finally, the kick part reuses longPressMenu() for a third popup, and the existing "@bobby1" and "移出群聊" checks stay unchanged. The KDoc gets updated to describe mention, red packet, kick and recall. One edge case: if the mention action leaves the popup open, the identity wait still works, because each long-press should produce a new window. If a press produced no new window, the helper would fail loudly by timing out rather than silently reusing a stale menu.